The list adapters refer to the shared adapter base class and its view holder through opaque names: `e_2` for the adapter, `e_3` for the holder, and a bind method called `c`. That makes the holders hard to read and easy to get wrong. They should use the readable base adapter, view holder and bind-method names, with no change in behaviour.

ServerDetailsAdapter2 imports `e.k.b.e_2`. Its `onCreateViewHolder` returns `e_2<e_2<?>.e_3>.e_3`, and `ServerDetailsTitleHolder` extends that same type. The holder overrides `c(int position, Object data)`, which is the per-row bind that sets the name, the icon and the mode-dependent icon visibility. The names say nothing, and the same pattern repeats in HiTalkAdapter, OrderAdapter, AiCreateAdapter, AiFriendAdapter and the YData adapters. So I'm doing one consistent rename across all of them rather than patching this file alone. The base type becomes `com.hjq.base.BaseAdapter` with its inner `ViewHolder`, and `c` becomes `onBindView`.

Here I swap the import to `com.hjq.base.BaseAdapter`. In other files I use the fully qualified name where there is no import to swap. `@k0` and the `e.d.a.r` imports stay untouched, because renaming them is separate work. The key point is that `onBindView` still carries `@Override`. If the base class does not declare that exact signature, compilation fails instead of the bind silently never running. A test should confirm that binding still sets the icon visibility in both modes, so a recycled holder doesn't keep the other mode's icon. I still need to check that no remaining subclass overrides `c`.